In the S35 screen, the local variable holding the play/pause ImageView (R.id.pplay) has a different, unclear name in each place it is used. It is "baudio" when advancing, when the last verse ends, on replay and in the repeat-mode completion listener, and "button" in the play/pause toggle. The sibling verse screens have the same inconsistency with names like "animat" and "player_s". Readers cannot tell at a glance that these all refer to the same control. The variable should have one descriptive name everywhere it appears, and the screen's behaviour must not change at all.

In S35, several functions look up the R.id.pplay ImageView and swap its background between R.drawable.ppause and R.drawable.pplay. These are the next-verse path, the replay path, the play/pause toggle and the repeat-mode completion listener. The next-verse path switches it to ppause, sets playing to true and animates the verse text in. Further down, in the branch where the clips run out, it calls sound!!.prepare(), sets playing to false and resets the same local to pplay. The toggle pauses or starts sound and flips playing. The repeat listener sets ppause and restarts the clip.

The logic is fine. The trouble is naming. "baudio" doesn't describe a view, and "button" is generic, so the same widget reads as two different things within one class. The other screens have the same problem with their own names. Renaming everything to playButton makes each use clearly refer to the play control and lines S35 up with the other screens getting the same treatment.

I'll keep this a pure local rename: same findViewById call, same drawable calls, same placement. Hoisting the lookup into a class property or using a synthetic view reference would also tidy things up, but that changes lifecycle and initialization, and it isn't what's being asked. The branch that resets the icon to pplay uses the variable declared earlier in the same function. I have to rename that later reference along with the declaration, or it won't compile. Each toggle branch and the repeat-mode lambda declares its own val, so shadowing isn't a concern. I still need to check that no other "baudio" references remain in the file.

No behaviour changes, so the real check is that the project compiles. A behavioural test could confirm the icon still shows ppause after next() and after replay, shows pplay once the last clip finishes, and toggles correctly with playing. It should also confirm that in repeat mode the clip restarts with the pause icon.